Many of our Gson response models import SerializedName under an alias. Most use the unclear name b_2, and at least one uses JsonName. Every field annotation then reads @b_2("...") or @field:JsonName("..."). Someone reading or reviewing OptionsItem and its sibling DTOs can't tell at a glance that these are Gson serialized-name mappings. Searching the code for SerializedName also misses them. I'd like these models to use the annotation's real name, with every JSON key and its field binding left exactly as it is today.

OptionsItem imports com.google.gson.annotations.SerializedName aliased as b_2. Each of its properties but the last is tagged with @b_2 and a key: "metadata", "quantity", "group_name", "is_default_level", "level_price" and so on. The last property, i18n, has no annotation. The same alias shows up in HiddenOptionsItem, Uid, SingleItemOptionsResponse, PosValidated, OrderResponse, UrlImageDto, RestaurantInfo, PageAccordionDto and GetHelpScreenContentDto. The menu OptionItem uses a second alias, JsonName. Nothing is broken at runtime, because an import alias doesn't affect the annotation class Gson sees. The cost is readability and searchability: the alias hides what the annotation is, and having two different aliases makes it worse.

The fix I want is to drop the alias and write SerializedName everywhere. A typealias or a wrapper annotation would keep the indirection, and renaming to yet another alias would only move the problem. This has to be a pure rename. Every key string stays byte-for-byte the same, including "o", "cal", "MorePageListItems" and the escaped "\$id" in Uid. Use-site targets stay as they are: files that use @field: keep @field:, and files that annotate plainly stay plain. Changing a target in either direction could alter where the annotation lands, and I don't want a behavioural change mixed into a cosmetic one. Parcel code such as writeToParcel, parcelableCreator and @Parcelize doesn't depend on the import, so it doesn't need touching. Other files with the alias still need a look so that none are left half converted.

A useful test is to deserialize a representative JSON payload into OptionsItem and HiddenOptionsItem. It should check that snake_case keys like "group_name", "is_default_level" and "base_price" land in the right properties. Uid should pick up "$id".